When several requests fail against the same URL at the same time, the per-URL failure limiter can let through more attempts than the allowed maximum. Concurrent callers should never push the count past the limit, so that a failing endpoint really is refused until its entry expires.

Right now the limiter in TokenRefresher reads the stored count for a URL from failedEndpointCache. If the count is below MAXIMUM_ALLOWED_FAILURES, it writes back the count plus one and allows the request. The read and the write are two separate cache operations. Two threads can both read the same count, both see that it is under the limit, and both write the same incremented value. More requests get through than the limit intends, and the count can be lower than the number of requests actually allowed.

The smallest fix is to make the read, compare and put one critical section by synchronizing on failedEndpointCache itself. An atomic per-key update would be another way, and I may look at whether the cache's map view supports one. A lock is simpler here, and contention is low because this path only runs for failing endpoints. The ExecutionException handling stays outside the lock and does not change. A test should run many threads calling this check at once for one URL and assert that exactly MAXIMUM_ALLOWED_FAILURES calls return true.